When the notification details page hits an SSL error, the app asks the user whether to continue and can load the page anyway. The load should instead always be stopped, with a plain message saying the page's connection could not be verified.

In `onReceivedSslError`, the `WebViewClient` on `not_details` currently builds an `AlertDialog` asking "Do you want to proceed?". "Continue" calls `handler.proceed()` and "Cancel" calls `handler.cancel()`. The outcome therefore depends on the user's tap. Until they tap, the `SslErrorHandler` is left pending. I want to call `handler.cancel()` right away at the top of the callback, so the load is refused no matter what happens to the dialog. That includes the dialog being dismissed without a button press, or the activity finishing first.

I'm keeping the dialog, reworded so it only informs: "The secure connection to the page could not be verified." It gets a single "OK" button that dismisses it. The negative button goes away, since there is no choice left to make. The rest of the dialog setup after `builder.create()` stays as it is. A test should trigger an SSL error and check that `cancel()` is called and `proceed()` never is. It should also check that the dialog shows only the OK button.